The editor's undo and redo history sits in ProjectViewModel fields named taskQueue and runningTasks. The names suggest a job queue and in-flight work, not an undo stack and a redo stack. That misleads anyone reading or testing the history code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

ProjectViewModel has two ArrayList<HistoryEntry> fields. A comment above them already says they are the undo stack and the redo stack. Every caller treats them that way. MainActivity.addToHistory appends to taskQueue and clears runningTasks. The undo action pops from taskQueue, undoes the entry and pushes it onto runningTasks, and redo does the reverse. updateUndoRedoIcons checks both sizes. The local variables in the menu handler are even called undoStack and redoStack, which shows the field names are the only thing out of step.

I want a pure rename to undoStack and redoStack. The @JvmField annotation has to stay, because the Java MarkAreaTest reads the field directly. Everything else has to follow: the reset path that calls cancelAll on both fields, addToHistory, the undo/redo menu code, updateUndoRedoIcons, loadBitmapCoroutine, finishDrawing, ClearCacheContinuation, and the HistoryEntry doc comment. The test assertions on the stack size keep their expected values and now read undoStack. That pins down that one stroke, then one rubber stroke, leaves one and then two entries to undo.